Opening the zero-channel (multiview) player on a device whose connection has dropped fails, even when the device is reachable again. The same happens when listing remote recordings. Both screens should log back in to the device on their own before connecting, instead of failing until the user reconnects it by hand.

Today ZeroPlayerActivity's background thread only looks up the existing ID with m_zlvss.devmanager_get_devID_fromDeviceInfo(devInfo). If the device has been logged out because its link dropped, that lookup gives nothing usable. The check for m_devID <= 0, or a failed connectVideoToDevice on ZERO_CHANNEL, then sends the activity to its error path. Nothing in this activity tries to log in again. The device list screen probably already has login logic in DevicesListLayout. I would rather reuse it through a static loginDevice(devInfo) that returns the devID, logging in only when needed, than copy login code into each player. It already runs on a worker thread, so a blocking login is fine here.

RemotePlayerActivity's SearchThread has the same problem, so it needs the same swap. Its doc comment should say it logs in as needed. The multiview test should log the device out before opening the zero player, and again before remote play. It should check that each screen still connects and lists recordings without a manual reconnect.